The enum for a country's official league status is called PlaybackState. The name suggests media playback, not a country's season status, so readers of Country and the Firestore mapping get misled. It should carry a name that says what it models, and every user and test should follow.

Today Country.countryOfficialStatusType is typed as PlaybackState. DocumentSnapshot.toCountry resolves the "official_status" string by matching label() against PlaybackState.values() and falls back to UNKNOWN. The Parcelable reader rebuilds the value with valueOf, and toStatusStyle maps each constant to a StatusStyle. The field name already says "country official status type", so the enum's name is the odd one out. Renaming the enum to match the field is cleaner than renaming the field or wrapping the type. The constants NONE, PLAYING, CANCELLED and UNKNOWN keep their names, so labels and parcel strings read by valueOf stay compatible. The nested companion class gets renamed along with the enum.

This test file only needs its import and the CANCELLED assertion updated. It should still check that a stored document reads back as CANCELLED. CountrySetActivityTest and DataModelTest need the same edits. Anything else that refers to the enum, including Kotlin callers of Companion, probably needs a look too.